The ranking screen for a user's bots does not work as it should. Its view fields and click handlers carry binding annotations with no view ids, so nothing ties the toolbar, the title, or the "running" and "profit" tab buttons to the layout. Pressing a tab never reaches the presenter. The toolbar setup and fragment switching also go through short, unclear method calls that hide what they do.

The screen should show a toolbar with a back arrow, a blank built-in title and the custom title view visible. Each tab should swap in the right bot list with the correct "isHidden" argument.

Right now the activity declares mToolbar, mRunningBotsButton, mProfitBotsButton and mToolbarTitle with a bare @BindView, and both tab handlers with a bare @OnClick. ButterKnife needs a view id to know what to bind. Without one, these fields cannot be tied to R.id.toolbar, R.id.runningBotsButton, R.id.profitBotsButton and R.id.genericToolbarTitle. The handlers onProfitBotsButtonPressed and onRunningBotsButtonPressed are never wired to a button, so the presenter's showProfitTab and showActiveTab are never triggered by a tap. The fix is to give each annotation the id the layout already uses.

The other half of the problem is readability and intent. The tab methods call fragment.nd(args), then N5().a() to get a FragmentTransaction, then p(...) and g() on it. The toolbar code calls this.d6(mToolbar), W5().s(true) and W5().u(""). The names are unclear. From the arguments and the surrounding comments, they do the work of attaching arguments, starting a transaction on the support fragment manager, replacing the container's content under a tag, and committing. On the toolbar side they set the support action bar, enable home-as-up and clear the title. I am writing those intents out with the standard AppCompat and fragment calls: setArguments, getSupportFragmentManager().beginTransaction(), replace, commit, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). That way the next reader does not have to guess.

The fragment API offers alternatives I am deliberately not taking. One is switching to add/hide so both tab fragments stay alive. Another is commitNow or commitAllowingStateLoss. Both would change behaviour. The comments say the container's contents are replaced and tagged by class name, and that the presenter is told about the current fragment only after the transaction is queued. So I keep replace plus a plain commit, and leave setCurrentFragment after it. One edge case follows from this. Because commit is asynchronous, the fragment handed to the presenter may not be attached yet. Any presenter code that touches its views right away probably needs a look, though that ordering is not mine to change here.

The arguments must stay exactly as they are. The profit tab passes "isHidden" true and the running tab passes false, and each fragment is tagged with its own class name. The null checks on presenter in the click handlers stay. mToolbar.setTitle("") and the navigation icon also stay, so only mToolbarTitle shows text.

The same pattern of unclear calls appears in other screens, and they need the same treatment so the project reads consistently. BotTemplatesRDActivity and NewsRDActivity have the identical toolbar setup and fragment-switching code. CreateTradingBotNewRDActivity also has the binder calls and several unclear imports. I also want to check that this activity actually calls ButterKnife.bind and unbinds in onDestroy through the standard names, since the Unbinder field alone does not guarantee it.

A test should pin down several things. Tapping the profit button calls showProfitTab, and tapping the running button calls showActiveTab. After each switch, the container R.id.userRankingBotsRootLayout holds exactly one fragment, found by its class-name tag, with the expected "isHidden" value. The presenter receives that same fragment instance. On creation, the action bar has home-as-up enabled and an empty title, and mToolbarTitle is visible.